The check-time screen still gets its time-window data from the old view-ID holder. That data is now provided by the shared services layer, as part of its API state, and the model type has changed. Its range field now has a different name. The screen's clock check should read from the new source and keep working exactly as before. A delta inside plus or minus the range (in seconds) is valid, and anything outside it raises the error. A range of -1 turns the check off, and missing data or a missing range changes nothing.

Today `listenForCheckTimeData` looks up `ViewIds.getInstance().checkTimeData` once and caches it in `checkTimeLiveData`, so later calls observe the same LiveData. `observeCheckTimeData` reads `rangeSeconds` and returns early if the data or the range is null. It marks the state invalid and in error when the range is not -1 and `deltaTimeMs` falls outside `-range * 1000L..range * 1000L`. The time window now comes from `ServicesRepository.requireInstance().apiRepository.getState()`, typed as `app.model.TimeWindow`, and that type calls the field `checkTimeRangeSeconds`. The old source has to go.

I will import `TimeWindow` under the alias `CheckTimeData` rather than rename the type throughout the class. `observeCheckTimeData` is `protected open`, so subclasses may override it, and keeping the parameter type name avoids touching them. Whether any overrides also read the old `rangeSeconds` field still needs a look. The new LiveData is typed non-null, so the cached field becomes `LiveData<CheckTimeData>?`. I will keep the observer parameter nullable, which keeps the signature stable and preserves the null guard. The lookup-once-and-cache behaviour stays. `requireInstance()` probably fails if the repository has not been set up, so the view model must not start listening before that.

The comparison logic does not change, only the field name. The range is inclusive. By the existing comment's example, with a range of 30 a delta of 30000 ms passes and 30001 ms is flagged, and the lower end mirrors that. A test should pin both boundaries and check that a range of -1 never flags. It should also check that a null window or a null range leaves both the valid and error flags untouched. Finally, it should check that repeated calls to `listenForCheckTimeData` reuse the same LiveData.